In the meal plan queue, the "upgrade account" menu action still opens the old account upgrade screen. Every meal plan entry point should lead users to the same current upgrade/purchase screen, so the upgrade experience is consistent wherever it is triggered.

Right now, MealPlanMenuHandler2 handles R.id.upgrade_account_action by building an intent with b5_2.b. It passes the required context and the kotlin class of UpgradeAccountFragment from the account package, then starts it from MealPlanQueueFragment. The other meal plan entry points are being pointed at UpgradeFragment in app.purchase: the ideas callbacks and the calendar menu handler. If this handler stays as it is, the queue screen is the one place still launching the old destination.

The fix is to swap the import and the class handed to ClassMappings.toKotlinClass. The intent helper and the startActivity call stay as they are, which matches how the calendar menu handler builds its intent. Whether UpgradeAccountFragment still has other users needs a look before anyone deletes it. A test should check that tapping the upgrade action in the queue launches an intent targeting UpgradeFragment and that the handler returns true.